The base activity's request methods are named translate and translateFormat, but they simply send a server request by method name, optionally with arguments. The names mislead anyone reading the screens that call them, and the error handler contains a pointless string-constant check. Rename them so the names say what they do, fix the class doc reference, and tidy the error branch. Behaviour should stay the same.

Right now translate(method) just returns getRequestHelper().execute(method). translateFormat(method, extJsonString) passes the array to executeWithArgs. The parameter name extJsonString is wrong too, because it is an Object[] of arguments, not a JSON string. I'm renaming them to request and requestWithArgs and calling the parameter args. That matches the Logger callbacks, which name the pair method and args. I thought about keeping the old names as deprecated wrappers. These are plain public methods on our own base activity, though, so renaming every caller is cleaner. The callers are in MainActivity, BleActivity, RegisterActivity, FindPasswordActivity and DeleteLockClickListener, plus any other screens I still need to check. The class Javadoc has a {@link #translate(String)}, and it has to point to the new name or the doc link breaks.

In the catch block, the else-if tests a string literal against null and against an empty string. Both tests are always true, so it behaves as a plain else. Turning it into else changes nothing: a NetworkErrorException still shows "网络连接异常", and everything else shows "连接服务器异常". A test only needs to check that each renamed call reaches the same RequestHelper method with the same arguments, and that the two toasts still appear for their exception types.